The red-packet record child fragment, and several other fragments and adapters, cast `binding` to its concrete view-binding type at nearly every use, for example `((FragmentRedPaperRecordChildBinding)binding).smartRefresh`. The class already declares that type as its generic argument, so these casts are noise. They make each line longer, hide what the code does, and would need editing by hand if the layout's binding class ever changed. I want these call sites to read the binding directly, with no cast. Tab switching, paging, refresh and placeholder behaviour must stay exactly as they are now.

This fragment extends `CommonFragment<FragmentRedPaperRecordChildBinding>`, yet every use of `binding` is wrapped in an explicit cast to `FragmentRedPaperRecordChildBinding`. The casts appear in `initData`, where the tab listener and the recycler view are set up. They appear in `initViews`, where the placeholder attaches to `smartRefresh` and the refresh callbacks are wired. They also appear in the load-more guard, which stops the indicator when `loadState <= 0`, and in the `onFail`/`onSuccess` callbacks of both list requests, each of which calls `smartRefresh.P()`. The same pattern shows up in the visitor fragment, the game room fragment, the hot-live adapter's view holder, and the gift wall adapter, which casts `getTop_user().get(0)` to `TopUser`.

These casts only compile away cleanly if the base class exposes `binding` with the generic parameter as its static type. That is probably the case in `CommonFragment`, `BaseCommonFragment` and the common recycler adapter's holder, but I still need to check each declaration before I rely on it. If any base class declared `binding` as a raw `ViewBinding`, dropping the cast would fail to compile rather than change behaviour, so the compiler is my main guard. The same applies to `getTop_user()`: it must already return a `List<TopUser>` for the `TopUser` cast to be redundant.

I will delete the casts and leave every call untouched. I considered pulling the binding into a local variable at the top of each method, but that adds lines and does nothing that the typed field doesn't already do. A local would also be wrong inside the async callbacks, which should read the field at the moment they run. Adding typed helper accessors in the base class would widen the change for no gain. The short method names on the refresh layout (`b0`, `N`, `P`, `J`, `h0`, `p`) are unclear, but renaming them is outside this task, so I keep them as they are.

On edge cases, some uses sit inside anonymous inner classes and lambdas: the `TabLayout.OnTabSelectedListener`, the placeholder's `StatusCallback`, and the request callbacks. There, `binding` still resolves to the enclosing fragment's field. In the visitor fragment the qualified form `ViisitorFragment.this.binding` stays, so resolution does not change. A cast never changed the object, so a null or stale binding after the view is destroyed behaves exactly as before. The `seq != requestId` guards, the `page--` rollback on failure, the `loadState = -1` marking, and the empty message for a first page with `page <= 1` all stay exactly as they are.

Besides this file, the same mechanical cleanup applies to the other fragments and adapters that use the pattern. I should search the project for remaining `((…Binding) binding)` and `((…Binding) this.binding)` forms so the style ends up consistent and not half-done. Unused imports may result, but each binding class is probably still referenced in its class's generic declaration, so its import probably stays; I will check each file.

For verification, the main check is a clean build, because any cast that was actually needed will surface as a type error. Beyond that, a behavioural test should pin down that switching tabs clears the list and reloads from the first page. It should also check that a failed request calls `P()` on the refresh layout and moves `page` back without going below 0. Finally, an empty first page should show the "no records" message, while an empty later page should only stop further loading.